The image grid adapter that shows selected local and server photos configures its display options through opaque single-letter fields and classes like e_2, whose meaning can't be read from the code. The app's other screens are moving to the image loader's named, readable API, and this adapter should follow so anyone can see what it shows while loading, for an empty URI and on failure. The media model's field for where an item comes from is now called type rather than source, and the adapter must use it. Loading and fallback behaviour must not change.

Right now the constructor builds its display options by creating an e_2 and assigning bare fields: a, b and c get the defaultpic, no_photo and chat_balloon_break drawables, g and i are set true, j is set to com.a.a.b.a.e_2.d, a(Bitmap.Config.RGB_565) is called and its result kept, m is set true, q gets a com.a.a.b.c.b_2 instance, and a() produces the options. Nothing in those names says what each setting does, so the configuration is hard to review or adjust.

I want to express the same configuration through DisplayImageOptions.Builder with its named methods. I read the fields as mapping to showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawables, resetViewBeforeLoading and cacheOnDisk for g and i, imageScaleType with ImageScaleType.IN_SAMPLE_INT for j, bitmapConfig for the a(Config) call, considerExifParams for m, displayer with a SimpleBitmapDisplayer for q, and build() at the end. This is the same mapping the other adapters and PhotoShowActivity are getting, which is the main reason to take it as the right reading and not reinterpret anything locally. I keep the assignment of bitmapConfig's return value to the builder variable, as the neighbouring code does; the setter probably returns the same builder, so it is harmless either way. The imports change to the core package, assist.ImageScaleType and display.SimpleBitmapDisplayer, and the three old imports go.

The bind code picks the URL prefix by asking whether localMedia.source equals "local". The LocalMedia model's field is probably being renamed to type elsewhere in this same move, so this read has to become localMedia.type or the file won't compile. I should still check LocalMedia itself and every place that fills it, so that items created locally really carry "local" in type, otherwise local files would wrongly get the server prefix. The comment above that line names the field, so it changes too. The precondition stays: type must be non-null, because equals is called on it directly.

The call to imageLoader.displayImage with the options and a null listener stays as it is. I should confirm this class's imageLoader field is declared with the readable ImageLoader type, as in AlbumAdapter and PhotoShowActivity; if it is still typed with an old class, it needs the same treatment. Other places reading LocalMedia's old field name also need a search.

For tests, I would pin down that the built options report the three drawables in the right slots, reset-before-loading and disk caching on, IN_SAMPLE_INT scaling, RGB_565 config and EXIF handling on. On the binding side, an item whose type is "local" should get a "file:///" URL and any other type should get the server base prefixed to its path.